The Compose lambda classes in the tile screens use meaningless parameter names such as obj, obj2, i and tileConfig. That makes the flag handling hard to follow and easy to get wrong. Give these names clear meanings without changing any behavior.

TileLambda's constructor takes tileConfig, i and kind and stores them into $config, $$changed and kind. Its invoke(obj, obj2) copies this.kind into a local, casts obj to ComposerImpl, unboxes obj2 and discards the result, then switches on the local. Nothing is wrong functionally. The trouble is that "i" hides the fact that it is the captured changed flags, and "obj2" hides that it is the incoming changed argument. That makes the re-invoke branch, with its bit 0 forced on, harder to check.

I'll rename the parameters to config, changed, composerArg and changedArg. I'll also drop the local kind and switch on this.kind directly. Keeping the local copy would only shadow the field for no gain. The field names and the branch logic stay the same, so behavior is identical. The same treatment goes to the sibling lambdas: ProfileLambda, ColoredLambda, ModifierLambda, TileImageSlot and OkButtonLambda. Where an unboxed int is used, it becomes changed, so the skip checks read naturally. Since this is a pure rename, the existing composition tests should keep passing unchanged.